Two problems show up when a mobile table row is serialized. In the JSON output, backslashes in a row's id come out doubled after escaping, so clients read back an id that is not the original. In the XML output, rows after a row with nested rows get the wrong remaining budget, because what the nested rows consumed is not counted. Both outputs should reflect the row faithfully.

In the JSON writer of LyMobileRow, the id is passed through LyString.getJsonString and then every backslash is replaced with two. Standard JSON escaping already turns a literal backslash into an escaped one, so the extra replace corrupts the value. A parser would decode an id containing a backslash, or a quote escaped as backslash-quote, into something different from _id. The fix is to emit the escaped string as is. I still need to check that no client depends on the doubled form. A test should round-trip an id containing a backslash and a double quote through a JSON parser and get the original id back.

In writeXml, the comment says nested rows receive whatever budget remains. But the value returned by the nested rows' writeXml is discarded, and the method then returns the budget it had before writing them. I'll assign that result back to nb so the caller sees what the nested rows consumed. A test should write a parent with nested rows and assert that the returned count accounts for them.